The video/audio playback screen calls its libraries (Glide, GSYVideoPlayer, RxJava, EventBus) through short, opaque names such as `i.a(this)`, `c.a(this)`, `io.reactivex.g.a(...)` and overridden callbacks named `a`, `b`, `c`. These do not match the names the libraries document. The code is hard to read and review, and probably does not build against the declared library versions.

The screen should use the libraries' documented public names instead. Playback behaviour must stay exactly as it is: cover image, sleep timer, study ticker, fullscreen and lock handling, back-press handling and the events posted on destroy.

Right now this activity loads the cover with `i.a(this).a(backUrl).a(DiskCacheStrategy.ALL).a(imageView)`. It builds the player with `new com.shuyu.gsyvideoplayer.builder.a()` and passes a callback subclass of `listener.b` whose overrides are `a` through `f`. Lock and progress listeners are `g` and `d`. The study ticker and `loadVideo` use chains like `io.reactivex.g.a(...).b(...).a(...)`, and the back press and `onDestroy` go through `c.a(this)` and `org.greenrobot.eventbus.c.a().c(...)`. From the names alone, nobody can tell which call does what. Several method overrides also depend on the base class's method being literally named `a` or `b`, which is probably not true of the published artifacts.

I plan to map each opaque name to the library's documented one. From usage I read them as follows. `i.a/a/a/a` is `Glide.with/load/diskCacheStrategy/into`. The builder is `GSYVideoOptionBuilder` and the callback base is `GSYSampleCallBack`. Its overrides `a`–`f` become `onPrepared`, `onStartPrepared`, `onEnterFullscreen`, `onAutoComplete`, `onPlayError` and `onQuitFullscreen`. I read them off the debug strings and comments inside the bodies that have them, since "onEnterFullscreen", "onQuitFullscreen" and "onPrepared" are logged there. `g` becomes `LockClickListener.onClick`, `d` becomes `GSYVideoProgressListener.onProgress`, and `c.a(this)` becomes `GSYVideoManager.backFromWindowFull(this)`. For RxJava, the ticker is `Observable.interval(1, TimeUnit.SECONDS).observeOn(AndroidSchedulers.mainThread()).subscribe(Observer)`. `loadVideo` becomes `Observable.create(ObservableOnSubscribe)` with `subscribe(ObservableEmitter)`, then `subscribeOn(Schedulers.io())`, `observeOn(mainThread)` and `subscribe(Consumer.accept)`. The field `b timerDisposable` becomes `Disposable`, and the EventBus posts become `EventBus.getDefault().post(...)`.

I could also pull every fully qualified reference (`io.reactivex.Observable`, `AndroidSchedulers`, `Schedulers`, `EventBus`) into imports. I leave them fully qualified in place, as the existing code already writes them that way. That keeps the rename purely nominal and the change easy to check call by call. I rename only the imports that were already there: `Glide`, `GSYVideoManager`, the two listeners, `Disposable` and `Consumer`. I keep the bodies untouched. The timer save and restore, the `isAudio` rotation toggle, the loop and single-mode logic in `onAutoComplete`, and the `prepared` guard around `release()` all stay as they are.

The risky part is picking the wrong mapping where a letter is reused with different meanings. In the RxJava chain, `.b(...)` is `subscribeOn` in `loadVideo` but `subscribe` in the ticker. `.a(...)` is `observeOn` in one place and `subscribe` in another. `schedulers.a.b()` has to be the io scheduler, because the comment says the status check runs on io. The study ticker must stay an `Observer`, because `onSubscribe` captures the disposable that `disposeStudyTimer` relies on. `@Override` on every callback gives me a compile-time check that each new name really exists on its base type.

The same kind of renaming is needed elsewhere. `BackgroundPlayMp3Service` uses the same RxJava and EventBus shapes, plus `@l` for `Subscribe`. The composition task activity uses `ImmersionBar` and a Luban compress chain (`with/load/ignoreBy/setTargetDir/filter/setCompressListener/launch`). `ClassDetailVideoActivity` has `TabLayout.OnTabSelectedListener` and `tab.getPosition()`. Those should use the same naming, and any remaining callers still need a look.

A build against the real dependencies is the first check. Beyond that, tests should pin down the behaviour around the calls. Preparing an item restarts the 1-second ticker on the main thread. Back press returns early while in window fullscreen. `onDestroy` posts a `SelectionRange` carrying the position in whole seconds, read before release, and then a `LabelEvent`. `loadVideo` with a null or empty path still shows the toast and closes the screen.